The contact edit screen's view binding does not expose its root container under the name the activity uses. Code that refers to binding.rootLayout, such as the keyboard inset observer that keeps the focused description field visible, therefore has nothing to reach. Callers need the root LinearLayout under that name.

The binding class holds rootView, a LinearLayout that the constructor assigns, alongside the five same-typed AppCompatEditText fields, imageView, contentLayout and textView. The activity now hands binding.rootLayout to WindowInsetsHelper().obImeHeight. It uses that to act once the keyboard animation reaches ImeState.END and to keep fifthEditText visible. No field by that name exists, so the activity cannot use it. The root view is the container to watch, and the binding already holds it as rootView.

I will add a public final LinearLayout rootLayout and set it to rootView in the constructor. That way the constructor signature stays unchanged, and no call site has to reorder its positional arguments. This matters because the shared AppCompatEditText types would let a wrong order compile silently. I will not widen contentLayout or reuse it, since it is a different view. A test should confirm that rootLayout is the same instance as getRoot().